HybridWebView's public methods carry an odd "2" suffix: goBack2, reload2, getUrl2, onPause2, onResume2 and clearHistory2. Callers and tests have to use these names. The methods should have plain names like goBack() and getUrl() so the view is easier to read and use.

Right now HybridWebView exposes clearHistory2, reload2, goBack2, getUrl2, onPause2 and onResume2. Each one forwards to the inner webView, most after an isReady()/null check, for example getUrl2 returns webView.getCurrentUrl(). Why the suffix is there is unclear. It adds nothing, and every caller has to spell it out: HybridViewPool, HybridManager, ExampleActivity, destroyWebView inside the class, and both tests. The plan is a straight rename to the plain names, with no change to behaviour. The same cleanup fits HybridManager.getContext2 and GaldeNixController.sendMessage2.

HybridWebView extends FrameLayout, so names like onPause, onResume, reload, goBack and getUrl may clash with or override methods inherited up the view chain. That needs a check, probably with @Override where one applies. HybridManager also implements several interfaces, so I should check that getContext() doesn't collide with a method from one of them. In HybridLayerTest, the test should keep checking the same things under the new names. After three goBack() calls it expects getUrl() to be https://x.example/, and it expects one reload plus pause and resume to reach the inner web view.